The abstract class behind every entry in the widget list is named WidgetItem3. That name says nothing about what the class is, and it sits next to the unrelated WidgetItem class, so the two are easy to confuse. Give it a descriptive name that makes clear it is an item produced by a WidgetSource. Behaviour must stay the same.

WidgetItem3 is the abstract base class for the widget-list entries. It holds an owning WidgetSource and a key. Its equals treats two items as equal when their owners are the same kind and their keys match, with null keys counting as equal. PreviewWidgetItem, ResourceWidgetItem, SkinWidgetItem and BuiltinWidgetItem extend it. WidgetSource.buildItems and loadItems return lists of it. WidgetSource is also extended by WidgetItem, which is not an item at all, and that is why the trailing "3" is so misleading. I'm renaming the class to WidgetSourceItem, which names the relationship directly. I considered adding a new type and leaving the old one in place as an alias, but that would keep two names around. A straight rename is cleaner.

This is a pure type rename with no change to behaviour. In this manager, restoreWidget, obtainView, reattachWidget and bindWidgetView change only their parameter types. I'm keeping the parameter name widgetItem3 as it is, to keep the edit small. Everything else that refers to the type has to move in the same change, or the build breaks: the four subclasses, WidgetSource and its overrides in WidgetItem and ClockWeatherWidget, WidgetMessage, WidgetBindHandler, WidgetEntry2, and the maps and iterators in WidgetSubPanel. The equals and instanceof check in the renamed class must follow too, so that the pendingIcons LinkedHashMap keys still work. No new test is needed. The existing build and widget binding tests should pass unchanged, which confirms that the equality semantics are the same.